The common dialog class still takes its style, layout, view ids and button background from the old resource lookup holder, with its own nested groups and a separate second drawable group. The newer library code, such as the crop view, gets its ids from the holder in the resources package. Two parallel ways of naming the same resources make the library harder to follow and keep the old holder alive. The dialog should use the same resource holder as the rest of the library and look and behave exactly as it does today.

At present `CommonDialog` imports `com.obnovia.lib.ResourceIds` and uses its nested groups for everything. The dialog theme comes from `ResourceIds.Style.CustomProgressDialog`. The content layout comes from `ResourceIds.Layout.cmn_dlg_layout`. The views come from `ResourceIds.Id`: `operation_layout`, `tv_title`, `lt_difine`, `tv_message`, `confirm_btn`, `cancel_btn` and `line3`. The single-button background comes from `ResourceIds.Drawable2.cmn_dlg_btn_bg`. Nothing in the dialog's logic is wrong. The problem is consistency. The library code now imports `com.obnovia.lib.resources.R2` and uses lowercase groups such as `R2.id.ImageView_image`, while this class still uses a separate holder with different group names. The `Drawable2` group is also an unclear extra split.

My plan is a straight swap of references. I replace the import with `R2` and map each group onto its lowercase counterpart: `Style` to `style`, `Layout` to `layout`, `Id` to `id`, and `Drawable2` to `drawable`. Every resource keeps its current name. I am not restructuring the dialog. I could also have added aliases inside `ResourceIds` that forward to `R2`, but that would keep two entry points in place, which is what this work is meant to end. Mixing the two holders inside this one class would be worse still.

The dialog's behaviour has to stay exactly the same, so I am deliberately leaving the surrounding logic alone. The `resId < 0` checks in `setTitle(int)` and `setMessage(int)` stay as they are. So do the `TextUtils.isEmpty` checks in the String overloads. The button map keeps key 1 for confirm and key 0 for cancel, because `showNextDialog` relies on those keys. `line3` still becomes visible when two buttons are set. With one button, the background is still set on `getButtons().get(0)`, guarded by the null check. `setCustomView`, `setCustomViewZeroMargin` and `setCustomLayout` still clear and refill `lt_difine` in the same way.

The real risk is a name that does not exist under the same group in `R2`, or that resolves to a different resource. The drawable needs a careful check: it used to live in `Drawable2`, and I must confirm that `R2.drawable.cmn_dlg_btn_bg` points at the same background. `lt_difine` is an odd spelling, and it has to match exactly in `R2.id`. The `Dialog` constructor needs a valid style int. A wrong mapping there would fail quietly or give an unstyled dialog rather than a compile error. `findViewById` returning null for a mismatched id would only show up as a crash at runtime.

Other code probably still reads from `ResourceIds`. Those callers need a look before anyone considers removing the holder. I will not assume it is unused. The new library classes already go through `R2`, so this class joins them rather than setting a new pattern.

Tests should pin down the visible behaviour.
- `setTitle(null)` and `setTitle(-1)` hide `tv_title`, and a non-empty title shows it.
- `setMessage` with text shows `lt_difine` and fills `tv_message`.
- With both buttons set, `line3` is visible.
- With only the cancel button set, that button has the `cmn_dlg_btn_bg` background.
- The dialog inflates `cmn_dlg_layout` with the `CustomProgressDialog` style without throwing, which confirms every `R2` reference resolves.